The checklist load coroutine still expects the old controller type as its holder. The checklist parts now share their todo data through the data helper, so this coroutine should take that helper. Every loaded todo, and every child under a parent, still has to report its state changes to the holder.

Today ChecklistLoadCoroutine holds a ChecklistController. After its delay it walks holder.todos and calls setOnStateChangeListener(holder) on each todo. For parents it also wires each child, because a child reached only through its parent still has to report to the holder. TodoMoveSwapper and TodoChildrenUpdater are moving their holder to TodoDataHelper, and the adapter now builds a TodoDataHelper, so this coroutine has to follow. Otherwise the call sites probably won't line up.

I'm changing the constructor type and assigning onStateChangeListener as a property instead of calling the setter. That only works if TodoDataHelper exposes todos and implements the listener type that Todo expects. I still need to confirm both, and I need to find where this coroutine is built so each call site passes the helper. A test should check that after loading, every top-level todo and every child of a parent has the helper as its listener.